When someone opens the create-feedback screen with a feedback type that the organization no longer offers, the screen shows a loading indicator that never goes away. The same happens if the organization itself can't be found. The user should instead see the usual error state and be able to leave or retry, not wait on a spinner that will never stop.

In the view model's load coroutine, the code calls typesInteractor.findFeedbackType and, when there is no title, organizationsInteractor.findOrganization. If either returns null, the code just does return@launch. That exits before anything sets the result, so errorVisibility is never raised. Loading probably never gets turned off either, since whatever clears it is likely tied to success or the catch path. The missing type and the missing organization both fall into this silent exit.

The simplest consistent fix is to treat null as a failure and throw ApiException(StringIds.error_default) in both places. The surrounding try is already there, and I expect its catch to turn ApiException into the error state and reset loading, though I want to confirm that. The create-failure test already expects ApiException in the error LiveData. I'd rather not add a separate branch that sets the LiveData by hand, because that would duplicate the catch logic. In the test, I'll turn the view model setup into a helper that takes a typeId, open it with type 9, which the fake backend presumably doesn't offer for organization 5, and check that errorVisibility ends up true and loading ends up false.